The editor's pre-draw listeners set the image background by passing a bare integer resource ID to getDrawable. This is fragile: if resources are regenerated or reordered, the wrong drawable, or none, may load. Refer to the background drawable by name so it always resolves correctly.

In BrushImageLayoutPreDrawListener, onPreDraw sets imgbg's background with getResources().getDrawable(2131230818). Nothing in the code says which drawable that number means. The number only matches a resource for one particular build of the R class. Add or rename a resource and the ID can move. Then this call fails, or it quietly shows some other drawable. The fix is to use the generated constant R.drawable.img_bg, which I take to be the resource behind that number. That needs an import of dorvalor.unfold.storyart.storymaker.R, since the listener lives in app.editor.listeners.

The same literal appears in LifeLayoutPreDrawListener, EditorLayoutPreDrawListener and CollageImageLayoutPreDrawListener. They get the same replacement, and I should search the rest of the project for other uses. I leave the deprecated single-argument getDrawable and the run-once removeOnPreDrawListener logic alone; this change only replaces the ID. A good check is an instrumented test that opens the brush editor and confirms imgbg's background is the img_bg drawable.